The daily expense claim model, along with the other Realm model classes in the same package, reads and writes its own Java fields directly in every getter and setter. When the object comes back from a Realm query, the getters should return what is stored in the database, and setters inside a write transaction should update the stored row. Expense totals, approvals, remarks and manager/admin adjustments must read and persist correctly from the database. Plain unmanaged instances built in code must keep working exactly as they do today.

Right now every accessor on RealmExpenseClaimedMaster touches its backing field directly. getTotalExpenseMgr returns totalExpenseMgr, setWorking assigns Working, and so on for all of the roughly thirty-six columns. The no-argument constructor is empty. For an instance I build myself and then save with copyToRealmOrUpdate, that is fine. For a managed instance, though, Realm's proxy subclass keeps the data in the database row. Field reads in the base class see only whatever the Java field holds, not the stored value, and field writes never reach the database at all.

Realm's proxy for this class implements a per-class accessor interface with a realmGet$ and a realmSet$ for each persisted field, and overrides them to go through the row. So the fix is to make the model implement that interface itself. I give each field a plain realmGet$/realmSet$ pair that reads or assigns the field, and route every public getter and setter through those. For an unmanaged instance, behaviour stays identical: the accessor touches the same field as before. For a managed proxy, the override takes over and the database is read or written. The constructor also needs to call realm$injectObjectContext when this is a RealmObjectProxy, so the proxy has its context before anything else runs. A plain object fails the instanceof check and skips it. The sibling models, RealmSTPMaster, RealmDCR and RealmDCRCampVisitDetails, get the same treatment. Where their constructors set defaults such as delStatus, isSync or fileIds, those assignments go through the realmSet$ methods after the context injection. This class has no such defaults, so its constructor only gains the injection.

I considered the shortcut the code seems to invite: drop the wrappers and make the fields public, or keep direct field access and copy objects out with copyFromRealm before reading. Public fields would leak Realm semantics to every caller. Copying out everywhere loses live updates and means every caller has to remember to do it. Routing through the interface keeps the public API unchanged, so callers need no edits.

Several details need care. The interface method names must match the field names exactly, including the capitalised Working, which becomes realmGet$Working and realmSet$Working. The types must match the fields too. fareMgr and fareAdmin are primitive doubles while their public accessors use Double. getFareMgr therefore still autoboxes and is never null. setFareMgr(null) still unboxes and throws, exactly as the direct assignment did, and the existing doc comment continues to describe that. The id is the primary key. Setting it through realmSet$id on a managed object will be rejected by Realm, which matches the documented rule that the id must be set before the object is copied in.

Beyond this class, every other model in the package needs the same interface, the same injection, and the same accessor rewrite. Otherwise reads on those classes stay broken. I also still need to check whether any code inside these classes touches fields directly outside the accessors, because such code would bypass the proxy.

A test should create an unmanaged claim, set a spread of fields (strings, dates, ints, doubles, and Working), and save it with copyToRealmOrUpdate. It should then query it back and assert each getter returns the stored value. Next, it should modify a field on the managed object inside a transaction, re-query, and see the change. A setter called outside a transaction should throw. A plain unmanaged instance should still round-trip values through its getters and setters with no Realm open. Saving a second claim with the same id via copyToRealmOrUpdate should replace the first row rather than add another.